Size claims to be an FXObject, but its generic hooks do nothing. count$ reports zero variables, get$ always returns null, set$ ignores its input, and the sequence, dependency and flag methods return fixed defaults. Runtime code that works through the FXObject interface by variable number therefore cannot read or write a Size's value, units or absolute fields, nor track or flag them. Now that font parameters and margins hold Size values, Size must behave like a proper FX object, exposing its three variables through the generic interface.

Today Size implements FXObject only on paper. VCNT$() returns the static VCNT$ as it stands, and count$ returns a literal 0. get$ returns null and set$ has an empty body. varChangeBits$ returns 0 without touching any flag. The rest of the protocol is the same: invoke$, the getAs* family, elem$, size$, seq$, getType$, the dependent add/remove/notify/switch methods, restrictSet$, varTestBits$, setFlags$ and getFlags$ all hand back defaults or do nothing. Anything that walks a Size by variable index sees an object with no variables.

That now matters because Size sits inside other FX objects. Margins holds four Size sides, and the FontParams class I am adding holds a Size for its size. Margins is getting the same repair. Bindings, reflection and flag bookkeeping over those structures reach Size through the generic entry points, and today they go nowhere.

First, Size has to report its three variables. VCNT$() will assign VOFF$value, VOFF$units and VOFF$absolute to 0, 1 and 2 and set VCNT$ to 3, but only while VCNT$ is still 0, so the work happens once. count$ will call VCNT$() instead of returning 0, so asking for the count also sets the offsets. get$ and set$ will switch on those indices and call the typed accessors. The two primitive slots take boxed Objects, so set$ converts them with Util.objectToFloat and Util.objectToBoolean, and units is a plain cast to SizeUnits. varChangeBits$ will apply the clear and set masks to the matching VFLG$ short and return the new value, following the usual generated pattern.

For everything else I delegate to FXBase's static helpers and pass this, rather than hand-coding each hook. Size extends CssSerializable, so it cannot inherit FXBase, and the static forwarding form is how a class outside that hierarchy gets the standard behaviour for invoke$, the getAs* calls, elem$, size$, seq$, getType$, listener counts, update$, dependent management, restrictSet$ and the flag tests. Writing my own versions would drift from the runtime. invalidate$ stays an empty body, since Size has no bound or derived variables to invalidate.

Unknown indices fall through: get$ returns null, set$ does nothing and varChangeBits$ returns 0, which matches the old behaviour for every index. How objectToFloat and objectToBoolean treat a null or wrongly typed argument needs a look in the runtime, because a failure there would surface through set$. I also want to confirm that nothing reads VOFF$ fields before VCNT$() or count$ has run. The lazy guard relies on VCNT$ starting at 0, so the field's declaration should be checked too.

Elsewhere, Margins needs the same wiring for its four sides, plus the FXBase import and a Javadoc that no longer calls the hooks no-ops. FontParams and CompoundSelector arrive as new classes alongside this work. A test should pin down several things. count$ should return 3. get$(0), get$(1) and get$(2) should equal get$value(), get$units() and get$absolute(). set$ with a boxed Float, a SizeUnits and a boxed Boolean should round-trip through the typed getters. varChangeBits$ should actually change and return the flag word. An out-of-range index should still yield null or 0. A Margins-level test through the same interface would catch any disagreement between the two classes.